The futures withdraw/change-order view validates and formats prices with its own decimal helpers, unlike the rest of the trading screens. It should use the project's shared numeric helpers, so price checks and decimal formatting match elsewhere, with no change in behaviour.

This view reads the decimal count for a contract by normalising the code message's quoted price with Tool.normalizeDecimal and passing it to getDecimalDigits. That count is used to reformat the entrust price. When a change order comes in, it checks the typed price with Tool.isDecimal. A blank price or a price of zero clears confirmPending, which turns the change into a plain cancel. I want both calls to go through Tool.normalizeNumber and Tool.isNumeric, probably the helpers the other screens already share. I switch the call sites and do not add wrappers here.

The risk is a mismatch between the two validators. If isNumeric accepts text that Double.parseDouble rejects, the parse inside the branch would throw. That needs checking against how isNumeric is written. The rule for a null code message stays the same: an empty string still goes to getDecimalDigits. Tests should cover decimal digits for a quoted price like "3500.20", a zero price clearing confirmPending, a blank price, and input that is not a number.